When the chapter grid view holder is shown again before its comment-list query finishes, the earlier query keeps running. Its result can then arrive after the newer one and fill the grid with the wrong chapters. Only the most recent show's query should be able to reach the adapter.

Right now each show builds a fresh ContentTextChapterBookAdapter, sets it on the recyclerView, and subscribes to getCommentListObservable(id) through RxUtil.applyNetSchedulers(). The Disposable returned by subscribe is thrown away. A second show therefore starts a second query while the first may still be pending. Emissions run initAdapter, and the comment already warns that this can happen after the title is set. That means a slow earlier query can overwrite the newer data. Nothing ties a query to the show that started it.

I'll keep the subscription in a field. Before subscribing again, I'll dispose the previous one if it isn't null. That is simpler than tagging results with their id and checking for staleness in initAdapter, and it also stops the wasted work. The sibling view holders need the same treatment. A test should show two shows in a row where the first query emits late, and check that only the second id's results reach initAdapter.